The base list-item class sets theme colours and a font in its constructor. It also keeps a right-string hook that returns an empty string. Subclasses configure their own look anyway, so this is dead or duplicated work. The base class should stop doing both. Rows must still render as they do today.

Right now the NithListItem constructor calls super(aSynchronLayout). It then reads NithTheme and sets selectedColor to the player-list selected background and borderColor to the player-list border colour. Last, it sets the default font. The class also has getRightString(), which returns "". The cleanup going on in the other files points the same way: dead fallbacks, a duplicated colour field and redundant font setup are being dropped. This constructor setup and the empty hook are more of the same. I leave the protected fields selectedColor, borderColor and fm in place, so subclasses can still fill them. I add a short Javadoc saying that the subclass sets the colours and the font.

The risk sits in the subclasses. Each concrete item, probably PlayerListItem and others, has to be checked. It must assign selectedColor and borderColor and set a font before painting. Otherwise the colours are null, and the font may fall back to whatever the parent provides. Any override or caller of getRightString also needs a look, because removing it from the base will break those. A test should open the lobby list and check that each row paints with the theme's border and selection colours. It should also check that a double click on a PlayerListItem still opens the private chat tab.